The migration threads log through AesLogImpl with bare integers as the category argument: 128 for almost every info, error and trace call, and 8 for the throwing calls. A reader can't tell what those numbers mean or whether a given call goes to the right category. Someone changing the categories would have to hunt down every literal by hand. I want each of these calls to name its category using what the logging library already defines, across the migration package, with no change in where any message ends up. This matters for readability and for keeping the categories consistent.

In CtrlTh, every logging call except throwing(e) in updateApAuthTemplate passes a raw number as its first argument. The info1, error1 and trace1 calls all use 128. The info calls in updateApAuthTemplate also use 128. The throwing calls in run and updateReportStatus use 8. The same pattern appears in SscTh, ChangeToRootSubTh, MigrationAnalysisSubTh and probably other classes in com.cisco.server.migration. Nothing in this code says what 128 or 8 stand for. That meaning lives only in the logging library, com.lorrono.common.logging.

The fix is to refer to the category constants that the AesLog interface exposes. 128 becomes AesLog.LOG_GENERAL and 8 becomes AesLog.LOG_CONFIG. Before I replace anything, I need to open AesLog and confirm that LOG_GENERAL really is 128 and LOG_CONFIG really is 8. This is meant to be a pure renaming. If either value differs, messages would silently move to another category, and that is exactly what I must avoid. I also need to check that these constants are visible from AesLog itself and not only through AesLogImpl. Each touched file will need its own import of AesLog next to the existing AesLogImpl import.

I considered declaring private static final fields such as GENERAL = 128 in each thread class. The code's repetition almost invites that. But it would just spread the magic numbers into several places that could drift apart from the library. I also considered a small migration-specific logging wrapper. That goes beyond what is needed and would change the call shape everywhere. Using the library's own named constants keeps every call site the same shape and ties the meaning to the one place that defines it.

Some details matter. Not every call takes a category: throwing(e) at the end of updateApAuthTemplate takes only the exception, and I leave it alone. The info calls in updateApAuthTemplate are info, not info1, but they use the same 128 literal, so they get the same treatment. The throwing calls with 8 sit in different catch blocks: the generic Exception handler in run, the inner catch after the main try, and updateReportStatus. I need to catch all of them so that no lone 8 remains. ChangeToRootSubTh passes "SscTh" as the class name to throwing. That looks wrong, but fixing it is a separate behavioural change and stays out of this cleanup. The exact message strings, including their typos, stay exactly as they are, because log-scraping or support procedures may depend on them.

Beyond CtrlTh, the same substitution has to happen in SscTh, ChangeToRootSubTh, MigrationAnalysisSubTh and the remaining migration classes. Otherwise the package ends up half converted. After editing, I'll search the package for any logging call whose first argument is still an integer literal.

Since behaviour should not change, the most useful check is that the project compiles with the new imports. A small test or assertion should pin down that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_CONFIG equals 8, so a later change to the library shows up as a failure rather than as messages quietly rerouting. If there is an existing way to capture AesLogImpl output, I can also confirm that a failure path in CtrlTh, such as a CmdSvcException during sendCmd, still logs under the same category as before.